Loading a saved document-list search setting fails when its stored parameters lack the searching-action entry or the display-difference entry. It happens with older or partial saved settings. A missing entry should simply read as false, not abort loading, so those settings stay usable.

Both accessors start from true and, when getSettingParams() is non-null, parse a value with Boolean.valueOf. One reads KEY_SEARCHING_ACTION and the other KEY_DIF_DISPALY. They fetch the value with getString, which on what is probably a JSON-style object throws when the key is absent. So any stored parameter set that lacks one of these keys makes the accessor throw instead of returning a boolean. Switching to optString returns an empty string for a missing key, and Boolean.valueOf then gives false. That matches the comments, which say anything other than "true", ignoring case, reads as false.

I could wrap each call in a try/catch or check has() first. Either adds noise, and optString does the same job in one call. One edge stays as it is: a missing key now gives false, not the initial true. The initial true only comes back when getSettingParams() is null. Tests should cover a null params object (true), a missing key (false, no exception), "TRUE" (true), and a non-boolean string (false), for both keys.